Velocity has no way to change only its Z component, and no simple way to give an object constant downward acceleration, the kind of gravity needed so that thrown fragments arc back down the screen. Both should be one call, with Z still respecting velocity limits.

Velocity already has a setter that takes X and Y together. It writes velX and velY and then calls applyLimits(). Z is stored in velZ, but nothing sets it on its own. I'll add a Z setter that follows the same pattern: write velZ, then call applyLimits() so any configured limit still clamps it. For acceleration, step() treats the child `velocity` as an acceleration. So gravity is just a child whose X is 0 and whose Y is g. Positive Y points down the screen, and that matches callers who want a negative initial Y with a positive pull back down.

Rather than adding a separate gravity field, I'll assign `velocity = obtainXY(0.0f, g)`. That reuses the existing acceleration path in step(). It also means any previous child acceleration is replaced, not added to. Whether the old child should go back to its pool needs a look.

I won't call applyLimits() here, because the child is an acceleration, not this object's speed. Tests should check two things. First, setting Z clamps to limits. Second, after the gravity call, Y velocity grows by roughly g times the timestep on each step while X stays the same.